The parameter names on DoctorDateViewModel's request methods (available days, free slots, token and doctor profile) no longer describe what they carry. Names like token, key, clClId, cliId and disId do not match the values the backend expects. In tokenInit the names sit one slot off from what the token call takes: the first argument is called username but fills the content-type position. This makes wrong argument order easy and hard to spot. The names should follow the API's own vocabulary, as the sibling view models do, with no change in behaviour.

Each public request method in this view model, except tokenInit when type is neither "date" nor "time", raises a progress flag with postValue, hands its String arguments in order to a repository call, and adds the subscription to the composite disposable. getAvailableDays passes eight strings to dateRepository.getAvailableDays, getAllFreeSlots passes five to getFreeSlots, getDocProfile passes four to doctorRepository.getDocProfile, and tokenInit passes four to tokenRepository.getToken. The type argument only picks which flag to raise. The problem is the names. token, key, doctorId, clClId, cliId and disId are vague or just wrong. In tokenInit the labels are shifted: username, password, grantType and token feed a call whose first slot is probably the content type. DoctorViewModel.tokenInit calls getToken with contentType, username, password, grantType, which points that way.

I'll rename in place and keep the same positions everywhere. For getAvailableDays the names become authorization, branchCode, specialityCode, doctorCode, dateFrom, dateTo, hospitalSrvs and lang. getAllFreeSlots takes authorization, branchCode, doctorCode, appDate and hospitalSrvs. getDocProfile takes authorization, branchCode, doctorCode and hospitalSrvs. tokenInit takes contentType, username, password, grantType and then type. I could reorder parameters to a more natural order, or bundle them into a request object, but either would silently change what every positional caller sends. Renaming keeps the bytecode-level behaviour identical, and it matches the naming now used in DoctorViewModel, SpecialityViewModel and MapViewModel, so the view models read consistently.

Because the change is names only, the flag handling stays as it is. daysPP, slotsPP and profilePP are posted the same way, tokenInit still branches on type.equals("date") and "time", and the existing comments about the shared flags still hold. The one real hazard is tokenInit. With the names moved, a caller that passed values thinking the first argument was username now visibly passes it as contentType. I need to check every call site of tokenInit in this screen and confirm the argument order matches the token endpoint. The rename is what makes any mismatch there visible.

Other work is mostly checking. The repository method signatures probably already use, or should adopt, the same names, so dateRepository, doctorRepository and tokenRepository need a look for consistency. Fragments or activities that call these methods compile unchanged, but their local variable names may still follow the old vocabulary. Those are worth aligning so nobody maps clClId to hospitalSrvs by guesswork.

A test should mock the repositories and assert that each method forwards its arguments to the repository in the same position. For getAvailableDays that means eight distinct strings. For tokenInit it means contentType first and grantType fourth. It should also confirm that "date" raises daysPP, "time" raises slotsPP, and any other value raises neither.